BookRankingSmallItemModel gives callers no way to set its book, recommend or sensor data, so the attributes it tracks can never be marked as assigned. Callers need to populate these fields before the model is bound, the same way the sibling channel item models allow.

Today BookRankingSmallItemModel tracks which attributes are assigned in an assignedAttributes bitset and holds the fields book_Book, recommend_StoreRecommend and sensorData_ItemSensorData. Apart from the id and span-size overrides, nothing lets a caller set those three fields. So the data probably can't reach the model, and the bits for them are never set. Related models have the same gap and are getting setters too: BookChannelFreeItemModel gains book, sensorData and recommend, and ChannelsWithTitleItemModel gains setRecommend.

I'll add setBook, setRecommend and setSensorData. Each follows the pattern the other models use: set the attribute's bit (1, 2 and 3), call onMutation so a model that is already added is guarded, then store the value. A null value still sets the bit, as in ChannelsWithTitleItemModel. These return void rather than this, unlike the builder-style setters elsewhere. Tests should check that each setter sets the expected bit and field, and that changing a model that is already bound triggers the mutation check.